The ground range list mishandles two cases. When the server returns an empty list, the screen keeps whatever it showed before: stale rows after a refresh, a load-more footer that never settles, or no empty state at all. When a request fails, the error empty view appears even if rows are already on screen. An empty response should be treated as a real result. A failed load-more should keep the loaded rows and show the usual load-more failure.

In the success callback of getGroundRangeList, the parsing block runs only when jsonArray is non-null and has a length above zero. An empty array is therefore handled like a missing one: the list, the empty view and the loaded flag stay as they were. A refresh that legitimately yields nothing leaves old rows visible. A load-more that reaches the end probably never tells the adapter it is done. If the first response is empty, the adapter is never created. I'll drop the length check and keep only the null guard, so the existing parsing path sees an empty tempArrayList. I still need to confirm that path clears rangeList on refresh, shows the empty view, and ends load-more when fewer items arrive than requested. The comment that mentions "non-empty" gets updated to match.

In the error callback, updateEmptyView(true, error.message) runs unconditionally, so a failed page two covers good data. I'll show the error empty view only when rangeList is empty. When rows exist and the request was a load-more (not isRefresh), I'll call rangeAdapter?.loadMoreFail() so the footer offers a retry. A failed refresh with rows present leaves them as they are. Tests should cover an empty first response, an empty refresh after data, an empty load-more, and load-more and refresh failures with rows present.